Ad calls in the main screen go through a chain of short, unclear accessors, so nobody can tell what ad each one shows. The interstitials on tab switch and on return should read clearly as interstitial requests, with the same keys and the same behaviour as today.

Right now `MainActivity` shows a fragment and sets its max lifecycle to RESUMED. It commits with `commitAllowingStateLoss` and then calls `c.c().l().i(this, "inter_ad_tab")`. In `onStart`, when `pendingReturnAd` is set, it calls `c.c().l().i(this, "return_inter")`. Nothing at the call site says that `l()` is the ad facade or that `i` shows an interstitial. The puzzle-save bindings and the reward call in `MaterialFragmentAction` use the same pattern. Adding comments at each site would leave the names just as opaque.

I'll give the ad helper a named interface and route every caller through an `adManager()` accessor with descriptive methods such as `showInterstitialAd` and `showRewardAd`. That touches the puzzle, stitch and material-edit bindings, the reward call, and the init call in `App`. Whether the object behind `c.c()` exposes `adManager()` still needs a look. The keys and the `pendingReturnAd` check stay as they are. A test should confirm that a tab switch requests "inter_ad_tab", and that `onStart` requests "return_inter" only when the flag is set.